The shot-power code in Aim reads team and player strengths through an opaque midlet field named `ac`, so its purpose is unclear when tuning goalie and shooter balance. Give that field a descriptive name across the code, with no change in gameplay behaviour.

In Aim, two power calculations index `game.midlet.ac[team][slot][2]`. The first is for the home side's shot. It takes `targetIndex + 1` for the home team, against slot 0 of the away team, adds the difference to power, and clamps below zero. The second starts from 90 and adds half the difference between slot 1 of the shooting team and slot 0 of the other team. The three-level array clearly holds per-team, per-player ratings, and slot 0 is probably the goalie. The name `ac` tells a reader none of that. I'm renaming the field on the midlet to `playerRatings`. The related change elsewhere renames other menu members in the same spirit.

This is a pure rename. The indices, the arithmetic, the `/ 2`, the clamp and the 5..95 bounds all stay exactly as they are. The midlet's declaration of the field and every other reader or writer of `ac`, such as the code that loads team data, still need a check so that all of them move together. The compiler will catch any use I miss. No new test logic is needed. A regression check should confirm that shot power for fixed team pairs is the same as before.